The fragment view-model providers resolve their view models through a local `RequestHelper.resolveViewModel` helper and get the fragment's scope from various scope helpers. These wrappers differ from package to package, and they sit apart from Koin's own resolution. The wanted outcome is that every such provider resolves through Koin's standard fragment scope and view-model resolution, with unchanged behaviour.

Today `FragmentViewModelProvider` works out the view model store and the creation extras. If no extras come from the producer, it uses `f.defaultViewModelCreationExtras`. It then gets the scope from `FragmentScopeKt.getKoinScope(f)` and passes everything positionally to `RequestHelper.resolveViewModel` along with `AddCardViewModel::class`. Some sibling providers do the same thing through wrappers with other names: `scopeOf`, `fragmentScope`, `fragment.fragmentScope()`. Each one is its own indirection over what Koin already offers. I want to call `org.koin.androidx.viewmodel.resolveViewModel` directly and take the scope from `getKoinScope()` on the fragment. Koin marks those as internal API, so each file needs a file-level opt-in for `KoinInternalApi` rather than a per-call annotation.

I'll use named arguments (`vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope`, `parameters`) so a change in argument order can't slip through. The parameters value is cast to a nullable `ParametersDefinition`, which keeps a missing producer valid. The store and extras fallback logic stays as it is. Every other provider needs the same edit, and any remaining uses of the old helpers still need a look. A test should check that the provider returns the instance kept in the chosen store, and that it falls back to default extras when none are supplied.